The web page activity for Custompage649732 works, but it is hard to read and maintain because of poor names and needless ceremony. The static field holding a ParentChecker is called navHelper, the key handler's parameter is misspelled keyCoder, dialog listener parameters are called dlgInterface, and short names like i and s hide what they hold. There is also a redundant cast on findViewById, an unused-value temporary for the start URL, and single-use locals for the menu inflater and intents. Please tidy this up with no change in behaviour, in line with the cleanup going on in the related audio and playlist classes.

The activity holds a static ParentChecker under the name navHelper, which hides what it does: isParentReachable calls isReachable on it with "material". onKeyDown takes a parameter named keyCoder, an obvious typo for keyCode. The three dialog callbacks in the geolocation prompt (both onClick listeners and the onCancel listener) call their DialogInterface parameter dlgInterface. In the download listener the view intent is just i, and in the URL-handling client the string form of the uri is s. That string is compared against the webkit asset path and against about:blank, and it is stored into lastUrl in several branches.

None of this is a bug. The code does what its comments describe, but the names make a reviewer stop and decode them. The same kind of cleanup is under way in the playlist managers, where cw becomes context and intent1/intent2 become broadcast, and in AudioCacheService. I want this class to match that style.

My plan is to rename only, plus a few mechanical simplifications that cannot change behaviour. navHelper becomes parentChecker. keyCoder becomes keyCode at all three uses. dlgInterface becomes dialog, i becomes viewIntent, and s becomes uriString. The onKeyDown parameter name is not part of the override signature, so renaming it is harmless. The anonymous listener parameters are local as well. I could leave the redundant pieces alone, but they add noise in the same places I am editing.

The cast on the findViewById result can go, assuming the compile SDK has the generic findViewById. I still need to check that in the build config before dropping it. The local url in onCreate is assigned once and passed straight to loadUrl, so I can inline the concatenated asset path. This keeps the order of precedence the comment describes: the navigation extra first, then saved state, then default content. onCreateOptionsMenu can call getMenuInflater().inflate directly, which makes the MenuInflater import unused, so it goes. The two launch helpers can pass IntentLauncher.createIntent(uri, scheme) and new Intent(action, uri) straight to startActivity. The intent is still built inside the try block, so an exception from building it is caught and handled exactly as before.

For edge cases I need to be careful that every use of each renamed identifier moves together. With s in particular, a missed reference would either fail to compile or, worse, bind to a different s if one exists in an enclosing scope. The same applies to parentChecker: I should confirm no other member of this class is already named that. lastUrl must still be set before the launch in both helpers, so it is recorded even when the launch fails. The variable keeps its meaning because only its name changes. The onCancel and onClick bodies never used the dialog parameter, so the rename touches only the signatures.

Since behaviour must not change, there is little new to test. The existing behaviour should be checked anyway. Back should step through WebView history before falling through to super.onKeyDown. A start-page extra inside the asset folder should load, while saved state and default content apply otherwise. about:blank and the webkit asset URL should take their special branches. Downloads should fall back to IntentLauncher.openUrl when no viewer is found. The options menu should still inflate and pick up the refresh item. A clean compile with no unused-import warnings is the main check.